The welcome view opens each welcome picture from the app's assets, decodes it into a bitmap, and never closes the asset stream. Every launch that shows the welcome screen leaks one open stream per image. Each stream should be closed once its image is decoded, whether decoding succeeds or fails.

In WelcomeView, the loop over the map entries opens each asset under PIC_PATH joined with File.separator and the entry's value. It passes the stream straight into BitmapFactory.decodeStream and adds the bitmap to the list. The stream returned by assets.open is never held in a variable, so nothing can close it. If decoding throws, the outer catch prints the trace and the stream is still left open. With several images, that adds up to several leaked handles on every pass.

I'll open each stream in a try-with-resources inside the loop, so it closes at the end of each iteration and also when an exception escapes. One finally block around the whole loop would be clumsier, because each stream would need tracking. The outer catch of Exception stays as it is and still catches failures from opening or decoding. A test should load several welcome images, check that every bitmap ends up in the list, and check that each stream is closed, including when opening or decoding throws.